Regular expressions in this code go through a home-grown pattern wrapper instead of the standard Kotlin regex type. FileChangeUtils is one example: its test-path matcher, its diff-block header matcher and its "line N" summary parser all do this. Callers can't just ask a pattern to match. They have to route every search through static helper calls, and other classes handle these shared public pattern fields the same way. I want these patterns to be plain standard regexes that callers use directly. Every pattern must match exactly what it matches today.

Today FileChangeUtils holds `testPattern` and `diffBlockPattern` as `PatternWrapper` fields. When it scans user conversation items, it calls the static `PatternWrapper.find(pattern, text)` and reads groups 1 to 3 from the result. The summary fallback in the same class builds a case-insensitive `lineRegex` inside the loop and runs it through `PatternWrapper.findAll`. The wrapper adds nothing of its own. It only forwards to a regex engine, and it makes every call site use a static-helper style that differs from ordinary Kotlin regex use.

My plan is to retype the fields and locals as `kotlin.text.Regex` and call the instance methods directly. That means `find(text, 0)`, `findAll(summaryText, 0)` and, in other classes, `matchEntire(line)`. I pass the start index of 0 explicitly because that is probably the default the wrapper's helpers used. I still need to look at `PatternWrapper.find` and `findAll` to confirm they searched from the beginning. I could keep the wrapper and have it delegate, but that would keep the indirection this task is meant to remove. The pattern strings stay exactly as they are, including the inline `(?i)` flag and the en dash in the line range. The matching rules should not move at all.

These fields are public, so the type change spreads to other files. `LaunchSupport.urlPattern` is used in AgentChatState and AgentPanelBlock. UnifiedDiff's `HUNK_HEADER_PATTERN` uses entire-match. ActivityGrouper's `TEST_PATTERN`, TerminalView's `secretPatterns` list and `urlPattern`, and the placeholder parser in RunSummaryKt all need the same treatment. Several results are still assigned to local types such as `PatternMatchState`, `ActionSequence`, `MatchSequence` and `RegexMatch`. I have to check that these accept what `Regex.find`, `findAll` and `matchEntire` return. I also have to check that `getGroupValues()` indexing still yields group 1 for the path and groups 2 and 3 for the line numbers. Remaining uses of `PatternWrapper` elsewhere in the project need a search before the wrapper can be retired.

Tests should pin down behaviour, not types. `testPattern` should accept "src/app.test.ts" and "FooTests.kt", as its doc comment says. `diffBlockPattern` should parse "`src/a.kt:10-20`\n" into path, start and end, and "`src/a.kt:10` (removed)\n" with an empty third group. The line parser should handle "line 12", "lines 10-14", "lines 10–14" and ":12", with groups 1 and 2 coming from the word form and group 3 from the colon form. A case with no match should still give a null from `find`, so the user-item branch takes the same path as before.